In the sponsor profile fragment, the parsed JSON response from the server is held in a variable named listEvents in two places: the image-upload result handler and the profile-loading handler. Neither response is a list of events. Each is a single object with a "resource" array. The misleading name makes the parsing code harder to read and review, especially around the comments about imagePath and the empty-array case. Please give the parsed tree an accurate, neutral name in both places, with no change to behaviour, logging or error handling.

Both handlers parse jsonresult with an ObjectMapper that has ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT enabled. Each stores the resulting JsonNode in a local called listEvents. In the upload path, the code casts it to ObjectNode and reads resource[0].path into imagePath. It then calls updateValuesToServer(appUser) and clears imagePath. In the profile path, it reads resource[0] into a ResourceItem and attaches Interests and UserInterestsList when interests_by_userinterests or userinterests_by_appuserid are present. Nothing in either handler treats the value as events. The name probably comes from code copied out of an event-listing screen.

The fix is a pure local rename to root, since the value is the document root from readTree. I'm not introducing a helper to pull out resource[0], even though the profile path calls root.get("resource").get(0) several times. A helper would change where a NullPointerException comes from when the array is empty. The existing comment relies on that exception happening before resourceItem or the logo is set, so the catch keeps the defaults. Keeping the same expressions keeps that failure point exactly where it is. I also leave the ObjectNode cast and the print statements alone apart from the variable name, so the output text ("jhjhjhh===" and the toString line) is unchanged.

Each rename is confined to one block. listEvents is a local in both places, so no other code refers to it and nothing else in the file or project needs updating. I still need to check that no other local or field named root exists in either scope. A clash would either fail to compile or shadow a field silently.

No new test is needed. The useful checks are the existing behaviour. After an upload, imagePath still carries the path to updateValuesToServer and is reset afterwards. A profile response with an empty resource array still lands in the catch with defaults kept. A full response still fills in the interests and the user interests list.